The report tests only check the list screen; nothing confirms that each report type (sleep, daytime, and others) opens its own detail screen with its charts filled and its explanation dialogs working. Coverage should extend to opening a stored report from the list and checking its detail. The report-tab navigation in the current list test should be shareable, not duplicated.

Right now the list test in ReportListTest opens the main screen, clicks tab_report_ll, idles 200 ms, finds the fragment tagged MsgType.TabMain.ReportFragment.name() through the FragmentActivity's support fragment manager, pulls R.id.list out of its view and waits until the adapter holds 3 items. A new detail test needs the same steps, expecting 2 items (one month header and one report) before it clicks the report row. Copying that block would mean two places to fix if the tab or the tag changes. So I'm moving it into ReportFixture as a reportList(main, items) helper that performs the same click, idle and wait and returns the list. Opening a detail screen and reading dialog texts also go into the fixture, since each report type will use them.

In the list test, the inline block then becomes a single call with 3. The FragmentActivity and MsgType imports are no longer used there, so they go. The test's assertion that the adapter count equals 3 stays as it is and should still pass, because the helper already waits for exactly that count.